Tests stop too early after a user cancels an order or unfavourites a shop. We check the server state but never what the user then sees. A reopened cancelled order should read as closed with no action buttons. The favourite shops list should come back empty after a reload.

The cancel test waits for the detail activity to finish, then checks the "订单已取消" toast and that the server reports status "-2" for o[1]. The screen is never reopened, so a cancelled order could still show an old status, the wrong date label, or live buttons. I reopen it through the existing detail() helper. I then assert that order_status reads "已关闭" and that order_closing_date_q reads "关闭时间". Both orders_detail_btn1 and orders_detail_btn2 must be GONE, not merely disabled, because a closed order has nothing to act on.

The favourites test removes the only shop and waits until the server's users/fav/shops list is empty. The UI side goes unchecked. I tap the title bar's right_button, which probably triggers a reload. Since loading is asynchronous, I wait until favoriteShopFragment.emptyLayout is shown. Then I assert that the shops list holds zero items, so the empty state and the adapter agree.